Edge routers across the layout code are configured with a bare byte literal 2 for the edge layout type. A reader cannot tell which routing style that means. The call sites should state their intent as semi-orthogonal routing, with no change to layout behaviour, so the configuration is readable and consistent everywhere.

In BpmnLayouter, the edge layout type is set with a raw (byte) 2 in two places: where the router from createLayouter is prepared before the orientation branch, and in the router's own setup next to setMinimumSegmentLength and setReroutingEnabled. The same literal appears in several other modules, including the balloon layout, the polyline router module and a couple of styles. One comment elsewhere even says "forced to 2", which shows how opaque the literal is. The value itself is correct. The problem is only that the magic number hides what it means.

I'll refer to it through EdgeRouter's named constant for semi-orthogonal routing, EDGE_LAYOUT_SEMI_ORTHOGONAL, at every call site and update that comment to match. I'm not introducing a local constant in each class, because a single definition on EdgeRouter avoids drift. I need to confirm the constant equals 2 and has byte type, so setEdgeLayoutType receives exactly the same value. The nearby ā((byte)2) on the descriptor is a different setting, so I'm leaving it alone. Behaviour should not change, so the existing layout tests that produce identical routes are the check.